After a Facebook login in the Facebook scene, the user fetch starts straight from the login dialog's completion callback. That callback runs on the Android UI thread, not on the game's update thread. Scene and entity work then happens off the engine's thread, which risks glitches or crashes. Fetching the user after login should run on the update thread, as the scene's other fetch does.

Right now the dialog listener's onComplete calls SessionEvents.onLoginSuccess() and then GetFaceBookUser() directly. The comment says auth listeners, including mSessionListener, are notified first, so the session is saved and the buttons updated before the fetch. That order is right, but the fetch still runs on whatever thread the dialog answers on, which is the UI thread. GetFaceBookUser probably builds or changes AndEngine entities and textures. Doing that outside the update thread races the engine. The scene already does its own fetch on the update thread, so the login path should match it.

I'll keep onLoginSuccess where it is, so the listener order doesn't change. Only the fetch gets wrapped in a Runnable posted through GameActivity.s_pGameActivity.runOnUpdateThread. That way it still runs after the session is saved. A test should log in and check that the user layer appears without errors, and that the fetch ran on the update thread.